Messages sent from the app are written to the SMS provider's inbox, even though they are marked as type 2 and read. They should land in the sent box so other SMS apps show them as outgoing. Also, when sends overlap, the stored text can belong to the wrong message.

Today, when `addMessage` in `SmsCache` is called with the flag false, it puts the memo at index 0 of the second list and posts an `SmsItem`. It then builds `ContentValues` with the date, type "2" and read "1", and inserts them at `content://sms/inbox`. The type says sent but the URI says inbox. I am not sure the provider honours the explicit type under the inbox URI, so inserting at `content://sms/sent` is the direct fix. That keeps the values and the URI in agreement. Changing the type instead would be wrong, because these really are outgoing messages.

The caller, `SmsSentReceiver`, keeps one static `pendingSms`. `sendSms` overwrites it on every call, so with overlapping sends a RESULT_OK stores whichever message was recorded last. I am moving the number and body into extras on the sent intent. Each intent gets its own request code from an incrementing `lastRequest`, so the PendingIntents do not collapse into one. Failure codes store nothing.

Tests should check that a successful send adds a row under the sent URI with type 2 and read 1. They should also check that two quick sends each store their own text.